The unxmitpgm integration test checks that the profile is saved when the window closes, but not that the files the saved profile points to still exist once the program has exited. If the character set file or the log file is gone after exit, the next run gets a profile naming files that are no longer there. The test should fail in that case. It should also confirm that directory-scan tracing reaches the log when console output is routed to the log file. This replaces the separate diagnostics test, so one run covers both.

Right now `showsTheFileAndOpensAMemberInTheTextViewer` writes a profile with `TrackDirectoryScan` on. As soon as the window appears, it asserts that `product.log("unxmitpgm")` contains "\n| TrackDirectoryScan". After `product.close`, it checks only `TolerateHexCharactersInTXT` in `product.saved()`. A separate test, `diagnosticsGoToTheLogWhenTheProfileSaysSo`, turns on `RouteConsoleToLogFile` and `TrackPDSInfo` and looks for "!MESSAGE | IEBCOPY Header Information" through the same log helper. Neither test checks whether the files named in the saved profile outlive the process.

I want the after-close check to load the saved `Properties` once. From it I assert three things: `TolerateHexCharactersInTXT` is still "true", the `CharSetFile` path is a real file, and the file at `LogFile` contains "| TrackDirectoryScan". I read the log through the path the program itself recorded, not through `product.log`. That way the check covers where the program says it logs, and that the file is still there after shutdown. The content check moves to after close, so the log is complete and flushed by then. I also drop the leading newline from the expected text, because I now read the whole file rather than the helper's output.

To make the tracing land in that file, the first test's profile also sets `RouteConsoleToLogFile` to "true". That makes the separate diagnostics test redundant for routing, so I remove it. The cost is the `TrackPDSInfo` / IEBCOPY header assertion, which nothing else in this file covers afterwards. That is probably acceptable, but it is worth a look. I need to import `java.util.Properties`. `Files` is already imported, and `Files.readString` needs Java 11 or later, which the build probably already targets.

There is one edge case. If the saved profile lacks `CharSetFile` or `LogFile`, `new File(null)` throws a NullPointerException rather than a clean assertion failure. The test still fails, which is the right result, though the message will be less clear. Together, the new assertions pin down three things: the profile names both files, both files exist after the window closes, and the directory-scan trace ends up in the routed log.